The factory that builds the TIN flow through KycModule declares that it supplies a TinFlow, but the KYC graph needs it to supply a KycTinFlowConfigProvider. Consumers that inject that type cannot be wired to this factory. The factory should supply a KycTinFlowConfigProvider, still built from a fresh config on every request, so the TIN screens get their config provider through dependency injection.

Right now TinFlowFactory implements Factory<TinFlow>. Its static provideTinFlow passes the KycTinFlowConfig to kycModule.createTinFlow, checks the result with checkNotNullFromProvides and casts it to TinFlow, and get() calls it with configProvider.get() on each request. The binding the TIN flow really depends on is the config provider, so the declared type is wrong. The cast probably also fails, or at least misleads, once createTinFlow returns a KycTinFlowConfigProvider. I still need to confirm what createTinFlow returns before relying on that.

I'll retype the existing factory in place instead of adding a second factory next to it. The generic parameter, the return types of provideTinFlow and get(), the cast and the doc comments all change. The names provideTinFlow and create stay, so callers that build the flow without a factory instance keep compiling. Each get() still asks configProvider again, so how long a config lives stays up to its binding. I need to find every component or injection site that takes this factory as a Provider<TinFlow> and switch it to the new type. A test should check that get() returns a KycTinFlowConfigProvider built from the config current at that call, and that a null from the module is still rejected.